In the all-videos screen, the date-grouped video data can fall out of sync with what the user sees. A reload that gets superseded still overwrites the grouped list with stale results. Deleting a video leaves it inside its day group, and a day that becomes empty stays behind. The grouped data should always match the latest load and reflect deletions.

Today loadVideos starts a new loadJob with launchIO but does not stop the one that may already be running, so two queries can overlap. Inside the job, videosByDay is set from FileUtils.groupByDay before the isActive check, and the comment says so outright. A cancelled or stale load therefore still replaces the grouped list, even though its results never reach the UI. I'll cancel any previous loadJob before launching the next one. I'll also move the videosByDay assignment inside the isActive branch, so only a live load commits its grouping. I'll update the comment so it says the assignment is skipped too. Cancellation is cooperative, so the cursor loop may still run to completion, and the isActive check is what actually guards the write.

In the delete handler, listVideo and the adapter's itemList are already updated, but videosByDay is not. I'll remove the video by id from every day's videos, then drop any day whose list is now empty. This probably relies on day.videos and videosByDay being mutable lists, which still needs a look. A test should check two things. First, a second loadVideos call leaves videosByDay holding only the newer result. Second, deleting the last video of a day removes that day.